The delete-account dialog's password field is hard to read after a wrong password. Its outline layer is tinted, so the whole field fills with the hint's colour. The error line under it is always a fixed red, whatever the event's colours are. The field should keep a clear fill, and both the hint and the error line should read clearly against the dialog card, using the event's colour.

In the delete-account flow, entering a wrong password shows a "Wrong password" toast, and the dialog's description_text becomes "Wrong password. Please try again.". The text_input_field's background is a LayerDrawable. Tinting that background paints the GradientDrawable outline layer at index 1 solid in the hint colour, so the field stops looking like a field. The error line uses a hard-coded red, which can blend into some event card colours. This is part of Issue 36, which also covers other screens where text sits on the wrong fill: the default blue under text buttons, the #CCCCCC grey under Save and Submit, and the grey counts on the meeting-limit sheet. So I fix the cause, not this one dialog. The outline layer keeps a transparent fill and only its stroke takes the colour. The hint and the error line take a colour from the event that reads on the card, not a fixed red.

The test should pin the result, not a particular colour. After a wrong password, the outline layer at index 1 of the field's LayerDrawable must have a color whose defaultColor is Color.TRANSPARENT. I take the card colour from inner_layout's backgroundTintList. The hint's defaultColor and description_text's currentTextColor must each reach a ColorUtils.calculateContrast of at least 3.0 against it. The existing checks must still pass: the account still exists on the server, and the activity does not finish.